When a home tab has an ad config but the ad id is null or empty, or no ad loader is available, the page's list never reaches the adapter. The tab stays blank or stops growing on paging. The same thing happens when the ad request returns no ads or fails. The list items should always be shown, with ads mixed in only when some actually arrive.

Right now, when `homeTabFragment.adConfig` is set, `onChanged` leaves the list alone and relies on `loadAd`. Only `HomeTabAdLoadListener.onNativeExpressAdLoad` puts the list into the adapter. That callback only acts on a non-empty list, and `onError` just logs. There are several ways the page's list gets lost. `loadAd` skips the request when `adId` is null or empty. The safe call on `homeTabFragment.adNative` quietly does nothing when the loader is null. And an empty or failed response goes nowhere.

I want the listener to stay the one place that delivers the list when ad config exists, so every path has to end there. I'll read `adNative` into a local and make both it and the id part of one condition. When either is missing, I'll call `listener.onNativeExpressAdLoad` with an empty list. The listener then has to treat an empty list as "show the items with no ads", so its guard becomes non-null only. `onError` forwards an empty list the same way. I prefer this to letting `onChanged` also set the list, because that would fill the adapter twice whenever ads do arrive.

The recommend observer and `HomeRecommendAdLoadListener` need the same fix. I still need to check that the merge loop handles zero ads without indexing into them. The listener's `isClear` is captured from `pageNum==1` before `onChanged` advances the page, and a synchronous empty callback must keep it correct. A test should cover a missing id, a null loader and `onError`, and check on both the first page and later pages that the items still reach the adapter.